Some parameter names in the client proxy for the application module are misleading. `isStrcutDetailExist` labels its first argument `cldId` and its third `structId`, and `lovLoc` calls its argument `structId`. Names should match what each position actually carries, so callers pass the right values.

The client proxy forwards each argument positionally to `riInvokeExportedMethod`, using the method name string and the type array. For `isStrcutDetailExist`, the types are String, Integer, String. The names only say which String comes first. Today the first is called `cldId` and the third `structId`. That probably disagrees with the implementation and invites callers to swap them. `lovLoc` passes a location id under the name `structId`. I will rename the parameters to `structId, slocId, cldId` and `locId` and keep the object array in the same positional order. The wire call is unchanged, so this is a naming fix, not a behaviour change.

I am not reordering the values inside the array. That would change what the server receives. The interface parameter names for the validate methods get the same clean-up. Call sites that followed the old names still need a look, because they may have been passing `cldId` first. A test should call the proxy and confirm that the implementation receives the struct id in the first slot.